Changing the selection through this class does not update the view today. Setting, adding or extending a range, or moving the active cell, changes the stored state, but the owner's view is never told. It keeps showing the old highlight and raises no selection event. Every selection change should trigger a repaint and a selection notification.

Five methods here change selection state: the one that resets to a single range with activeRange at 0, the one that picks the range containing (row, col), the one that appends a range, the one that moves the free corner of the last range, and the one that steps the active cell forward or back. Each updates activeCell, extendCell, activeRange or the items, then returns silently. Nothing reaches the owner's listener, so the view goes stale until something else repaints it.

I'll add one private helper and call it at the end of each mutator, including the early return inside the range-picking loop. That beats copying the notification into each method. The helper must allow owner or owner.listener to be null, because a selection can exist before it is attached. It signals through listener.setSize(256, 0); why that call means "selection changed" is unclear, and the listener side still needs a look. A test should count one notification per mutator call and check that a detached instance does not throw.